The hand-maintained JiBX binding code for property definitions is cluttered with redundant casts and single-use temporaries. The marshal path copies each list into a local variable only to pass it on once, and the unmarshal path casts an already list-typed result back to List. The same noise runs through the other node-type binding classes. I want this code tidied so it reads plainly, with marshalling and unmarshalling behaviour left exactly as it is.

In the marshal method of PropertyDefinitionValue, each non-null list field, valueConstraints and defaultValueStrings, is cast to java.util.ArrayList into a local (typedList0, typedList1). That local is used only once, as an argument to the adapter's marshal_1_6 or marshal_1_7 between startTag and endTag. In the unmarshal method, the results of JiBX_binding_nodetypevalues_unmarshal_1_5 and _1_6 are cast to java.util.List before assignment. The other adapter methods shown return ArrayList, so 1_5 and 1_6 probably do too, which makes that cast redundant. I still need to confirm their return types and the field types before removing it.

I'll keep the ArrayList cast itself and move it inline into the call. Dropping it would mean changing the adapter signatures to take List, and that is a larger change than a cleanup. Keeping the cast also means the comment above it stays accurate: a list that is not an ArrayList still fails with ClassCastException, just as before. The null guards and the start and end tags stay untouched, so a null field still emits no element. The same cleanup goes into NodeDefinitionValue, NodeTypeValuesList and the munge adapter, which have the same pointless Object, List, ArrayList and element-type casts.

Nothing observable should change. A test should round-trip a property definition that has both valueConstraints and defaultValues, and check that the XML and the rebuilt lists are the same as before. It should also cover a definition with those lists null, which should produce no such elements.